Several call sites still cast the return values of `DescriptorUtil.getAttribute` and similar helpers, even though those calls already name the type they want. This clutter hides intent and can mask real type mismatches. The redundant casts should go, with behaviour unchanged.

In `ActionListPropertyPanel`, the visibility check reads two descriptor attributes, "actionListShownKeys" and then "actionListHiddenKeys". Each read passes `String[].class` to `DescriptorUtil.getAttribute` and still casts the result to `String[]`. Because the requested class is already an argument, the helper probably returns a typed value. In that case the cast adds nothing and only makes the line noisier. I need to confirm that the helper's signature is generic over that class argument, since the cast-free line will only compile if it is.

I'm dropping only the casts and leaving the null checks and the loop logic alone. That way the shown-keys branch and the hidden-keys fallback behave exactly as before, including the null result when an attribute is missing. The same cleanup covers sibling call sites: the `ActionListInitializer` lookup, `ProgressRunner.runWithProgress` results, `BorderUtil.enableWith`, and the `ProjectNode` parameter casts. A compile is the main check. A test could pin down that the shown and hidden attributes still control visibility the same way.